On the home screen, free users see the native ad slot and both banner frames, but no ad is ever requested. Every request object is built and then dropped, so the slots stay empty and the ad listeners never hear an answer. Search is broken too. The typed query is pasted raw into the site link, so a query such as "salt & pepper" produces a wrong URL. The home screen should actually request its native and banner ads, and search terms should arrive at the target site intact.

In MainActivity the native ad path configures the AdLoader builder with muted video options and then calls build(), but it throws away the loader it gets back. It then builds an AdRequest that nothing uses. The two banner blocks do the same thing. Each sets its ad unit id, adds the AdView to its frame, creates a request and drops it. No loadAd call ever happens, so the listeners attached to bannerView1 and bannerView2 can never fire. I'll pass the request straight into loadAd on the built loader and on each banner view. The code already builds exactly what is needed, and only that final call is missing. AdsManager has the same dropped-loader pattern in its native loader, so it gets the same fix.

The ad callbacks may touch the consent manager. googleMobileAdsConsentManager is assigned nowhere that I can find in onCreate, so I'll get the GoogleMobileAdsConsentManager instance there, using the application context, next to the other setup. This has to happen before the ads start loading.

For search, the code calls link.replace on "QUERY" with the raw query text. I'll wrap the query in Uri.encode so that spaces become %20 and & becomes %26, and the user's text stays a single parameter value. I encode only the substituted value, not the whole link, because encoding the whole link would break the template's own scheme and separators. The test should check that "salt & pepper" yields search=salt%20%26%20pepper. It should also confirm that a free user's native ad and both banners actually issue requests and receive their answers, even a no-fill.